The mic settings activity has small readability clutter. The negative message codes are compared with needless parentheses, and the test result text is built with a redundant string concatenation and an explicit String.valueOf call. I want it tidied without any change to behaviour or displayed text.

In the handler of Activity_mic_settings, negative msg.arg1 values select the mic icon. The code compares them as msg.arg1==(-1) and msg.arg1==(-2). The parentheses add nothing, because unary minus binds tighter than ==. I'll write -1 and -2 directly. Both branches still clear txt_info and set the same drawables.

The test result line joins ":" and "\n" as two literals and wraps Methods.TEST_MAX_LEVEL in String.valueOf. Java string concatenation already converts the value, so I can merge the literals into ":\n" and append the field directly. The text comes out identical: the translated label, a colon, a newline, then the level. The same holds whether TEST_MAX_LEVEL is an int or another primitive. The reset of TEST_MAX_LEVEL to 0 afterwards stays as it is, and nothing else needs to change. A quick check that the result text and the icons are unchanged is enough verification.